Adapters and screens across the app fetch backgrounds and text colours through `ApplicationContext.getDrawable2` and `getColor2`, with the plain `getDrawable` / `getColor` accessors sitting alongside them. The codebase should use one consistent pair of resource accessors. This change covers the long-image tag in the nine-grid image adapter and the matching call sites elsewhere.

In this adapter, the "长图" tag is shown on an image whose width-to-height ratio is below 0.3. In both the grid branch and the single-square branch, it gets its background from `ApplicationContext.getDrawable2(R.drawable.review_shape_long_img)`. Nothing else is wrong here. The only issue is that the call goes through the "2" variant and not the plain `getDrawable` accessor. I assume `getDrawable` on `ApplicationContext` takes a resource id and returns the same drawable. I still need to confirm that its signature and behaviour match, so the tag looks the same. This matters most for skinning or theme handling, because other adapters use `SkinCompatResources` for that.

The fix is a mechanical rename at each call site. I won't wrap or reroute anything. Every other caller of `getDrawable2` and `getColor2` has to move too: the home nine-grid adapter, the shop, recommend and news chat adapters, and the recommend works activity. Removing the old methods is safe only once no callers remain. A quick check should confirm that a long image still shows the tag with the expected background, and that normal images leave the tag unchanged.